The code that resolves the services host and starts a blacklist download thread is copied between the global blacklist module and the DoS filter module. Only the file name and thread name differ. It should live in one place, so a change to the host, port or download behaviour is made once and both lists stay consistent.

Today `GlobalBlacklistModule.tick` resolves "services.example" through `DnsResolver`. If that returns an address, it builds an http URL on port 2052 for blacklistv2.txt and starts a `BlacklistDownloader` thread named "global-blacklist". `DosFilterModule` extends `GlobalBlacklistModule`, and its tick repeats the same three lines for dosblacklist.txt with the thread name "DOS-Filter-Blacklist". Since the subclass already inherits from the base module, the simplest fix is a protected helper on the base class that takes the file name and thread name. Both ticks call it. I prefer that to a static utility because the helper belongs with the module hierarchy that uses it, and a subclass can still override it.

Behaviour must not change. A null resolution still skips the download silently. The interval bookkeeping stays in each tick before the call. Once `DosFilterModule` no longer uses `InetAddress`, its import goes. A test should check that each module requests the right file and thread name, and that nothing starts when resolution returns null.